The transaction API's `getTransactionsPage` types its `nextPageBeforeDate` query parameter with an unclear alias, `f_2`, imported from `cj`. Readers can't tell that it is a calendar date. The parameter should be declared as a threeten `LocalDate`, matching the model and the Gson adapters, so the paging contract is clear.

Today `TransactionApi.getTransactionsPage` takes `productHashId`, a nullable `nextPageBeforeDate` typed as `cj.f_2`, and `changedLastMinutes`. Nothing in this interface says what `f_2` is. The same type is being renamed to `org.threeten.bp.LocalDate` in the related files: `MireLixData.expiry`, `ProductJsonAdapter`, `ProductTypeAdapter`, and the Gson builder setup in `AuthRepository`. Leaving this API on the old alias would be inconsistent and could break compilation if the alias goes away. So I swap the import and the parameter type. Nullability, the `@Query` name and the endpoint path all stay the same.

I'm not adding a converter or wrapper type, because the type is identical; only the name changes. One thing still needs a check: how Retrofit turns a `LocalDate` query value into a string. It probably uses `toString` unless a converter factory is registered. Callers of `getTransactionsPage` need a look too, so they pass `LocalDate`. A test should confirm the serialized query value, and that passing null omits the parameter.